The home-screen test clicks the "Add money" tile and checks that it opens the add-money screen. It never checks that a user could actually see the tile. If the tile sits off-screen or collapses to zero height, the test still passes. The test should fail in that case, with a clear message.

Right now the test in MainActivityTest builds MainActivity from the launch intent and finds R.id.lin_add. It calls performClick on that view and asserts that the next started activity is Add_Money. performClick fires the listener no matter where the view is laid out, so a layout change could push the tile below the window or shrink it to nothing, and the test would stay green. That hides exactly the kind of regression a user would hit.

Before clicking, I'll add a check on the tile. I get its screen position with getLocationOnScreen and compare it to the decor view's height. I assert three things: the tile has a height above zero, its top is at or above zero on the y axis, and its bottom does not go past the window height. I only check the vertical axis, and the failure message gives the tile's y and the window height. That covers the off-screen and collapsed cases. The click and the Add_Money assertion stay as they are, and this needs the assertTrue and View imports.